The shared base class for the game's Robolectric tests does not isolate tests from each other well enough. The audio singleton survives from one test to the next, and a launched phone is never closed, either when the test ends or when a test launches the game a second time. Each test should start as a fresh install and leave nothing running behind it. Without this, longer tests such as the nightmare-level ones can interfere with each other.

Right now freshInstall uses reflection to null out the static singletons: Storage's "self", LevelParameters, RemoteConfig, AdManagerCas and others. It also resets GameDate.state and clears the Yandex events. Audio is not in that list. Its "instance" field therefore carries over from the previous test and probably still points at objects tied to a dead app. I'll add it to the same clear call next to the others. Reflection keeps this consistent with how the other singletons are reset, and it needs no reset hook in the production class.

The phone field is never closed. playLevel overwrites it with a new Phone.launch() and abandons the old one. Tests that launch the phone themselves, like the new nightmare tests that assign phone directly, leave it open when they finish. Those tests wait through a 60-second timer, so a lingering app whose timers keep running is a real concern. I'll add an @After method that closes phone when it is not null. In playLevel I'll also close any existing phone before relaunching, so a second launch inside one test doesn't leave two apps alive. The null guard covers tests that never launch anything. What still needs a check is whether Phone.close tolerates being called twice, because the @After close runs after a relaunch too.